When two push notifications are showing at once and the user taps the older one, the app opens the newer message instead. Every notification shares one tap action, so the extras from the latest arrival overwrite the earlier ones. Each notification should open its own message. The notification channel is also only set up from API 27, even though channels exist from API 26. On 8.0 devices the high-importance, lock-screen-private channel should apply as well. A test should cover the two-notification case.

In JPushReceiver, every activity PendingIntent is built with PendingIntent.getActivities using request code 1 and FLAG_UPDATE_CURRENT. The existing comment says as much. Android matches PendingIntents by request code and intent filter identity, not by extras. So the second notification's call finds the existing PendingIntent and replaces its extras. After that, both notifications carry the second message's bean, and tapping the older one opens the wrong details page. The fix is to use the notificationId as the request code. Each shown notification then keeps its own extras, and a repeat with the same id still updates in place, which is the behaviour we want for a re-sent notification. I could vary the intent data instead, or reuse the random request code that the ischange broadcast path uses. But the notification id already ties the PendingIntent to the notification it belongs to, and a random code could collide. I leave the broadcast path as it is and only rewrite the activity path's request code and comment.

The channel block is gated on O_MR1 with a comment saying "From API 27". Channels are required from API 26 (O), so on 8.0 the fixed-id channel is probably never created and the notification may not post as intended. I lower the check to Build.VERSION_CODES.O and fix the comment. Creating the channel again on an existing id still does not change its importance.

The test in PushedMessageTest sends two EVENT_NOTIFICATION_ARRIVED broadcasts with notification ids 101 and 102. Each carries a PushBean wrapping its own MessageBean in EXTRA_EXTRA. The test pumps until two notifications exist, then fetches notification 101 and checks that its content text is "Message 1". It fires the contentIntent and asserts that InformationDetailsActivity starts with a bean titled "Message 1". That pins down exactly the overwrite bug: with the shared request code, the older notification would show "Message 2" in its started intent.